The command registration lambdas use misleading parameter names. The `requires` predicate calls its source `CommandSource`, which looks like a type, and the `executes` callbacks call their command context `player`. I want names that say what each value is, used the same way across all the command classes, so the code is easier to read and maintain.

In CoverGround's register, the `requires` lambda takes a CommandSourceStack but names it `CommandSource`. The capitalised name reads like a class, not a variable. The two `executes` lambdas receive a Brigadier CommandContext but call it `player`, so `player.getSource()` and `BlockStateArgument.getBlock(player, "block")` suggest a player object is being passed around. Other command classes have the same habit, and some, such as Home, use `player` even for the source. I'll standardise on `source` for the predicate argument and `context` for the execution argument.

This is a rename only. The permission level 2 check, the `cover` and `coverWithBlock` targets, and the "block" argument name all stay as they are, so command behaviour should not change. The work is mechanical: every lambda in each register method needs the same treatment so the naming stays consistent. Compiling is the main check, plus running `/cover` with and without a block to confirm nothing shifted.